In the block-state datagen loop that adds starflower petal layers, the local names are unhelpful. `p` hides that it is the project directory, and `tag` is not a tag but a texture name. Rename them so the code says what each value holds. Generated models must stay exactly the same.

The loop takes `p` as the parent of `user.dir`. For `i` in `1..<4` it builds `tag` as `starflower_tier_${tier}_petal_$i`. When the matching PNG exists under `src/main/resources/assets/starflower_garden/textures/block`, it calls `starflower.addCross(tag, 1 + i)`. `p` is really the project directory. `tag` is really a texture name, since it goes into the `.png` path and into `addCross`. So I'll rename them to `projectDir` and `texture`. The renderer already uses `texture` for the same kind of value, so this matches. Related files are getting similar renames at the same time.

This is a rename only. The existence check, the tint indices (petal i at i + 1), and the gaps left by missing petals all stay as they are. The existing comments about running datagen from the wrong directory still hold and stay. No other code touches these locals. To verify, regenerate the data and confirm the blockstate and model outputs are byte-identical.